Several list adapters call their backing list `list_fav`, even where the rows are not favourites. Examples are search words in SearchHotHistoryAdapter, recent channels, stars, users and categories. The name misleads anyone reading or changing these adapters. Each field should be named for what it actually holds, with no change in behaviour.

In SearchHotHistoryAdapter, `list_fav` holds the SimpleName entries shown as hot or history search words. `setData` stores the caller's list by reference and calls `notifyDataSetChanged`. `getData` returns that list. `getCount` treats null as empty, `getItem` indexes straight into the list, and `getView` binds `getChannel()` into the holder's text. Nothing here is about favourites; the name was probably copied from an adapter where it fit. I am renaming the field and the `setData` parameter to `list_words` and leaving everything else alone. I am not introducing a shared base class, even though the adapters look alike, because their element types and extra state differ and this is meant to be a pure rename.

The sibling adapters get the same treatment, each with a name that fits its contents: `list_recent`, `list_channel`, `list_star`, `list_user` and `list_category`. The name stays private, so callers are unaffected. Edge cases stay as they are, including `getItem` before `setData` still throwing. Checking that the project compiles and that the lists render and refresh as before is enough.